The avatar upload flow in the account manager screen and the personal information screen starts the image picker with request codes named REQUEST_CODE_1 and REQUEST_CODE_2. The names say nothing about which picker each code is for. A reader has to trace the calls to learn that 1001 goes with the gallery selector and 1002 with take-photo-and-crop. The codes should have names that tell gallery from camera at a glance, in both activities alike. Their values and the way results are handled should stay the same.

In this activity, the gallery action calls PSConfigUtil's showSelector with REQUEST_CODE_1 (1001), and only once both storage permissions are held. The camera action calls showTakePhotoAndCrop with REQUEST_CODE_2 (1002), and needs storage plus CAMERA. onActivityResult sends both codes into one branch, which first clears selectedImages and then reads the result. Nothing about the behaviour is wrong. The trouble is that the numeric suffixes hide which code belongs to which picker. The nearby comment already warns that the codes must stay apart from 107, 120 and 121. Opaque names make that warning harder to keep in mind when someone edits this code.

I am going to rename the fields to REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA and keep 1001 and 1002 exactly as they are. Keeping the values means no collision with the other handled codes can appear. It also means any caller that expects those numbers still works. I considered a shared constants class or an enum, since both activities declare the same pair. That would widen the change, and PSConfigUtil takes a plain int anyway. A rename that stays inside each class carries no risk and makes the intent clear.

The personal information activity declares the same two fields, uses them the same way in its CAMERA and GALLERY cases, and has the same combined branch in onActivityResult. I am renaming it in the same step so the two screens stay in step. Its permission-request callbacks reportedly do nothing after a grant, and this rename does not touch that. In both files the fields are private final, so the compiler will catch any use I miss. Still, I want to search for other mentions, such as comments or strings that name REQUEST_CODE_1 or REQUEST_CODE_2, and update them.

The behaviour does not change, so a test only has to confirm that. A result arriving with 1001 or 1002 should still enter the image branch and clear selectedImages before it reads data, including when the data is null. The codes 107, 120 and 121 should still go to their own branches.